The course page test that checks the tabs show the class notices and update records runs at the test runner's default screen size, not a phone's. The tabs' lists need the room a phone leaves below the player and its tips. The test should exercise that phone layout so it reflects real use.

The test tabsShowTheClassNoticesAndItsUpdateRecords signs in, opens course 2 in CourseDetailsActivity under RobolectricTestRunner, and then checks what the tabs display. With no configuration it uses the runner's default device, which probably has a smaller screen than a phone. The player and its tips then likely take most of the height, so the tab lists get little or no room below them. Whether their items are laid out then depends on the emulated screen rather than on the behaviour under test.

I'm pinning this one test to a phone-sized device by annotating it with Config and the qualifiers w411dp-h891dp-xxhdpi, which needs the org.robolectric.annotation.Config import. A class-wide Config would also change the other tests for no reason, and altering layouts to fit the default size would mean shaping production code around the test environment. I'll add a short comment saying the test runs at a phone's size. Its assertions stay the same.